The text-recognition failure paths in the main fragment's task listener show their error toast through a helper whose class and method names say nothing about what they do. The same helper is used across the app's activities and fragments. Callers should read clearly and go through a single, properly named home for showing toasts. Behaviour must stay the same: the spinner hides, the same message appears, and detection ends.

MainFragmentTaskListener reports failure in three places. One is the unsuccessful branch of the complete callback. One is the failure callback. The third is h_unrecognize_text. Each hides detectProgress, shows a short toast built from string 2131886469 and, in two of them, calls finishDetection. The toast goes through z6.d, which only wraps Toast.makeText with LENGTH_SHORT. That name hides its purpose, and MainFragment, FastTransActivity, DownloadClickListener and the translation failure listener all use it too.

The helper class is moving into the activity package as Utils, with d becoming toast and c becoming isOnline. So here I only swap the import and point the three calls at Utils.toast. I'm not inlining Toast.makeText at each site, because that would scatter the same toast code again. I'm also leaving the numeric resource id as it is, because changing it goes beyond this rename.

The arguments and the order of calls stay identical, so behaviour is unchanged, and that includes the try/catch that swallows exceptions. The other callers have to move in the same step, or the build breaks once the old class is gone. A test should check that each failure path hides the spinner, shows the short toast with that string, and still ends detection where it did before.